The manual payment fragment still reports analytics through the old tracking package. It sends screen views through ScreenTracker and payment and success metric events through EventPublisher, and it checks view state with isViewActive. The rest of the app is moving to the bus-based analytics and session API, so this screen now calls helpers that are going away. This fragment should use the same current analytics and readiness APIs as the other screens. That way its screen views and payment and success metrics keep being recorded after the old package is retired.

Right now ManualPaymentFragment imports EventPublisher and ScreenTracker from the tracking package. When it starts, it records the screen with ScreenTracker.trackScreen(paymentMode.getValue()). When a payment completes, it publishes a PaymentMetricEvent built with EntryMode.MANUAL and category PAYMENTS. In showSuccess it publishes a ScreenMetricEvent for CBP_MANUAL_PAYMENT_SUCCESS and tracks ScreenName.SUCCESS. The success animation, hideContent and finishWithResult each run only when isViewActive() is true.

The other view models in this migration already register their events with SessionHolder.register and do tap and screen tracking through AnalyticsTracker from the bus package. This fragment has to follow that pattern, or it stays tied to classes that are being removed. So I swap the two imports for SessionHolder and AnalyticsTracker. Screen tracking goes through AnalyticsTracker.trackScreen with the same arguments as before, and the two metric events go through SessionHolder.register instead of EventPublisher.publish. The event objects and the builder calls that fill them stay as they are, so the metric data should match what was sent before. I am not changing how the events are built or bringing in the newer AnalyticsEvent2-style builders the other files use. That is a separate change, and it could change the payloads.

The guard rename from isViewActive to isFragmentReady probably comes from the ActionFragment base class being updated in the same migration. Before relying on it, I need to confirm that isFragmentReady really exists there and means the same thing: the views are inflated and attached. If it doesn't, successIcon, successView or rootView could be touched after the view is destroyed. I should also check whether anything else calls isViewActive and whether it should move too.

A test should confirm that a manual payment still produces exactly one PaymentMetricEvent with mode MANUAL, and that showSuccess registers the success screen metric and tracks the success screen once. It should also confirm that when the fragment isn't ready, showSuccess, hideContent and finishWithResult send no events and touch no views.